When one of the lateinit-style properties on OnlyActivity is read before it is set, the crash message names a meaningless string like "malksA" instead of the property. The messages should name the actual property, so crash reports point straight at what was uninitialized.

Each of the getters getDrawerLayout, getVpnViewModel and getNavController reads its backing field. If the field is null, it calls RuntimeHelpers.throwUninitialized and then throws null. The string passed in is the only thing that identifies the failing property in the resulting exception. Right now those strings are "malksA", "mncLa" and "zaFd", which have no clear link to the fields. So a crash log tells nobody which of the three was accessed too early. The fix is to pass the real names: "drawerLayout", "vpnViewModel" and "navController".

I could replace the helper with a custom exception or add more context. But the helper probably builds its standard "property ... has not been initialized" message from this argument, so passing the field name is enough and keeps behaviour otherwise identical. The null check, the throw null and the return stay as they are. Other getters in the class using the same helper still need a look for similar strings. A test should read each getter before the field is assigned and assert that the exception message contains the matching property name.